The reader's test suite does not yet cover two behaviours of the HTML issue reader. First, when an article's file is missing from the downloaded issue package, tapping its link should load that article from the server's file API for the same issue and version, and the server must serve it to an authenticated request. Second, on a wide landscape tablet screen the table of contents should stay open after the reader picks an article, rather than hiding as it does on phones. Both need regression tests.

The existing test just above opens an issue, taps "Stadtrat beschließt Haushalt" in the index fragment tagged "htmlIndex", and asserts the article becomes current and the index is hidden. That covers the default small-screen case only. I want a counterpart that runs under Robolectric's Config with qualifiers "xlarge-land". It does the same click and then asserts index.isVisible() both before and after, so a wide layout keeps the list open. That means importing org.robolectric.annotation.Config. Whether the app really branches on screen size this way still needs a look in the activity code. The test pins the behaviour either way.

For the fallback, I get the package directory through App.get().getIssuePackage(doc).getDir() and delete article_1.3/index.html. Then I call shouldOverrideUrlLoading on the displayed WebView's client with the file:// URL and expect it to return true. After idle(), the last loaded URL should be exactly server.getRoot() + "/api/file/SZ/" + ISSUE + "/" + doc.getVersion() + "/article_1.3/index.html". Asserting the full string fixes the path scheme, including the document version, rather than just "something remote".

Checking the URL alone would not prove the article is actually reachable. So I open a real connection to it, set the "token" header from App.get().sso().getToken() the way the page's WebViewClient probably does, and assert the body contains "Premiere im Stadttheater". This ties the fallback to the test server's fixture content. Without the token the request presumably fails, which is why I set it explicitly. Deleting the file instead of building a special fixture keeps the test self-contained.